The listeners that drive the sight overlay settings are hard to read. The sight picker callback takes a generic parameter named `o`. The four seek bar handlers for X offset, Y offset, size and alpha each take an `int i`. Someone reading the code has to recall the interface contract to know that these hold the chosen sight and the slider position. The wanted outcome is that these callbacks use descriptive parameter names, so the code explains itself. Behaviour must stay exactly the same: the same values are saved under the same keys, and the same broadcasts are sent.

In the fragment, `SightBottomDialog` receives a `BaseDialog.Call` whose `call(Object o)` casts `o` to `SightBean`. It sets `binding.ivSight`'s background from `bean.icon` and saves the icon under "float_sight_icon". Below that, `sbX`, `sbY`, `sbSize` and `sbAlpha` each register a `SeekBar.OnSeekBarChangeListener`. Each `onProgressChanged(SeekBar seekBar, int i, boolean b)` saves `i` under "sbX", "sbY", "sbSize" or "sbAlpha". It then sends a local broadcast with the matching action: "Edit_Sight_X_Action", "Edit_Sight_Y_Action", "Edit_Sight_Size_Action" or "Edit_Sight_Alpha_Action". Nothing here is broken. The trouble is only the single-letter names, which hide what the value means at the exact point it is saved.

I'll rename the dialog callback parameter to `selectedSight` and the progress parameter in each of the four handlers to `progress`. `progress` matches the Android documentation for that method and tells the reader that the saved number is the slider position. Each new name appears only inside its own anonymous class method. It shadows nothing and collides with nothing, so renaming in place is enough. Java doesn't bind overrides by parameter name, so the `@Override` contracts of `BaseDialog.Call` and `SeekBar.OnSeekBarChangeListener` stay satisfied.

I considered a few larger cleanups. One is giving `b` a clearer name such as `fromUser`. Another is pulling the four near-identical listeners into one helper that takes the key and the action string. The helper would remove more duplication. It would also change structure in a change meant only to improve readability, and it is a bigger thing to review. I'm keeping the scope to the value-carrying parameters. `b` is never read in any of these four handlers, so a vague name there misleads nobody.

No other file is affected. The saved keys, the cast to `SightBean`, and the intent action strings that whatever listens for these broadcasts probably relies on all stay as they are. There is nothing new to test. The check is that the project still compiles. Ideally an existing or quick instrumented check also confirms two things. Moving each slider should still save its progress under the same key and send the same intent. Picking a sight should still update `ivSight` and save "float_sight_icon".